Three problems on the projects screen. First, with an unnamed project, choosing New Project or Open Project and agreeing to save first shows the name screen and saves the file, but then stops: no new project starts and no open dialog appears. Second, deleting a branch or ticking or unticking the common valve box is not saved when the screen is left, although other edits are saved automatically. Third, "project was saved" appears even when saving failed. Saving first should continue to the chosen action, these edits should be autosaved, and the message should appear only after a real save.

The autosave in onStop writes the project only when state is STATE_DONE and project4000.isChanged is set. Both cmDeleteBranch and cmChangeCommonValve set state to STATE_ACTIVITY even though they open no child screen, so a later stop skips the save. The checkbox handler also never sets isChanged, so a valve toggle would not count as a change anyway. I remove those state assignments and set isChanged in cmChangeCommonValve only when useMainValve actually differs from the checkbox. The comment in the rename-result handler about which paths leave state at STATE_ACTIVITY must then drop cmChangeCommonValve.

For the save-first path, cmNewProjectYes and cmOpenProjectYes call cmProjectSaveAs for a new project. The rename-result handler afterwards checks for STATE_NEW_PRJ or STATE_OPEN_PRJ before it continues with cmNewProjectNo or the open step. The follow-up never runs, so state probably does not hold that value when the result comes back. My guess is that cmProjectSaveAs sets its own state on the way to the rename screen, but I still need to check. Setting state to the right value right after cmProjectSaveAs returns keeps the intent without changing cmProjectSaveAs, which other callers use. The non-new branch already saves and continues directly, so it stays as it is.

Project4000.saveProject now returns false when it throws, so onStop shows the toast only when the call returns true. The tests should cover three things. Starting with an unnamed project that has a branch, choosing New and then Open, confirming the save and naming the project should write the file each time, and the Open case should then show the file dialog. Deleting a branch and then destroying the activity should leave only the remaining branch in the saved file. Clicking the common valve box and then destroying should save useMainValve.